The consumer classes, including the one that opens the app's store listing from the update screen, refer to Kotlin and RxJava helpers through short, unclear names like c.u.c.Intrinsics and k.a.v.Consumer, with calls such as Intrinsics.e and Intrinsics.d. They should use the real library types and method names so the code is readable and builds against the actual libraries.

Right now UpdateAppLinkConsumer imports Intrinsics and Consumer from the unclear packages c.u.c and k.a.v. Its accept calls Intrinsics.e on the activity under the name "this$0" and Intrinsics.d on the getString result. It then casts getVm() to UrlNavigationViewModel, builds the link from the package name, and pushes it into the click relay. The sibling consumers use the same pattern. In every one, e is the parameter null check and d is the expression-value check. So I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and map Consumer to io.reactivex.functions.Consumer. The logic stays as it is, and I am not adding local null handling or wrappers.

The same renaming runs through other files, some of which use the j_2 and e_2 variants. It also touches related types: Pair, Function0, the Timber call, and the threeten time classes. Stale @Override comments that still mention k.a.v.Consumer probably need a look. A test should pin down that accept emits the formatted link string into the relay and that a null activity still fails the parameter check.